The presentation details screen and the sheets screen each carry their own copy of the code that resolves a screen view model from the nearest view-model store owner. That copy looks up the owner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, builds the factory, and picks the creation extras. The copies can drift apart. They also refer to the composer, owner-lookup, factory and extras types by names that no longer match the rest of the project. I want one shared way to get a screen's Hilt view model that both screens use. It should resolve and fail exactly as before, with the types the project uses today.

When no view model is passed in, `DetailsScreens.screen` resolves one inline. It reads the current owner through `app.viewmodel.LocalViewModelStoreOwner.getCurrent`. If there is none it throws an IllegalStateException. Otherwise it asks `app.pptx.ViewModelFactories.createFactory` for a factory typed `r6.ViewModelFactory`. It takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `app.theme.extras.DefaultExtras.EMPTY` when it does not. Finally it calls `app.markdown.CommonUtils.viewModel` with `PresentationLoader2.class`. `SheetsScreens.SheetTabs` repeats the same block word for word, swapping in `SheetsLoader.class`. It is hiltViewModel() written out twice.

I'll pull the block into a public static helper on `DetailsScreens` that takes the model class and the composer and returns a `ViewModel`. Each caller casts the result to its own loader type. I'd rather do this than keep both copies in sync by hand, because the only difference between them is the class literal. While I'm moving the code I'll bring the types in line with the rest of the project. The composer parameter becomes `l0.p_2`. The owner comes from `app.viewmodel.ViewModelStores.getViewModelStoreOwner`. The factory is typed `factories.DefaultViewModelFactories`. The extras are `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. Those names look odd, so I'll check that each one actually resolves before I rely on it.

The behaviour has to stay the same. The missing-owner case still throws the same message. The instanceof check still decides which extras are used. The helper is only reached when the caller passed null, so a supplied view model and the skip-to-group-end path are untouched. The restart lambda in `screen` still captures `loader`.

`SheetsScreens` has to change with this. `SheetTabs` calls the shared helper and drops its now-unused `ViewModel` and `ViewModelStoreOwner` imports. `SheetTabs` and `SheetsReady` take `l0.p_2`, and the restart-scope lambda in `SheetsReady` casts to it. Any other callers of these signatures probably need the same parameter type, and I still need to look for them. A test should confirm three things. Each screen gets its own loader type from a Hilt-backed owner. A missing owner raises the same exception text. An owner without default-factory support falls back to empty extras.